The wallpaper settings screen is out of step with how other screens now create their view models. It still goes through an older view-model-lazy helper and a separate store provider. It also subscribes to an event stream on the view model that no longer matches the field the screen should be attached to. The fragment should build its view model and hook up its observer the same way as the other screens.

Right now WallpaperSettingsFragment builds viewModel$delegate through ViewModelLazies.createViewModelLazy. It passes a ViewModelStoreProvider wrapping an owner producer (a ViewModelStoreOwnerProvider with tag 29), with tag 24 and a null factory. In onViewCreated it applies preferences from the model and then attaches the model's events field to the fragment through CoroutineUtils.attachTo. Other screens, such as the dynamic color warning fragment, already create their lazy view models via DbUtil.createViewModelLazy. Keeping a separate path here means two helpers doing the same job.

I'll switch the fragment to DbUtil.createViewModelLazy and use ViewModelStoreOwnerProvider for the store lambda too, keeping tag 24 and the null factory. That lets me drop the ViewModelLazies and ViewModelStoreProvider imports. I'll also attach the view model's helper field instead of events. I still need to confirm that WallpaperSettingsViewModel exposes helper with the type attachTo expects. I also need to check that ViewModelStoreOwnerProvider with tag 24 resolves the store the old provider did; otherwise the model could end up scoped to the wrong owner. A test should check that the view model is created lazily on first access and that the observer is attached only after the view exists, with the fragment as owner.